The print test only covers printing the whole document through GTK's print dialog. Printing just the current selection is untested, so a regression where a selected page prints everything, or nothing, would go unnoticed. The test should also print with only the first page selected and check that the resulting PDF holds exactly one page.

Right now `print()` opens GTK's print dialog and waits for it. It tries up to 10 times: each time it sleeps 2000 ms, presses Down and then Return at the dialog's centre with xdotool, and joins the print thread. Then it returns output.pdf from the working folder, and `d_printAll` compares that file's page count with `ScanTest.pages().size()`. Nothing lets the dialog's Selection range be chosen, so the selection path can't be exercised. I'll give `print` a boolean. When it is set, the retry loop clicks the Selection radio button between the Down and the Return. That button sits at a fixed offset from the centre, −271, +124, which means the test assumes the dialog's layout stays put. Doing the click inside the loop means it is repeated along with the keystrokes if the dialog is slow to open.

The test becomes `d_printAllAndSelection`. It first prints everything and checks the count still matches `pages.size()`. Then it selects `pages.get(0)` through `ScanTest.select` and asserts that `pagesOf` returns exactly 1 for the selection print. I need to confirm that `ScanTest.select` exists and fits this use. I also need a `List`/`IFile` import if the file doesn't already have one. Running the all-pages print first matters, because otherwise a leftover selection would change what it prints.